UploadAttachmentActivity uses bare numbers as request codes: 162 when it is launched for a top-up slip, and 100 and 101 for gallery and camera results. The codes should come from the classes that own them, so that the caller and the picker agree on the values and these magic numbers stop drifting.

Today the static launcher calls startActivityForResult with the literal 162. onActivityResult compares requestCode against 100 for a gallery pick and 101 for a camera capture, and a comment says as much. Those numbers have to match whatever TopUpBalanceActivity checks on return and whatever ImagePickUpUtil passes when it launches the picker or the camera. Nothing ties them together except coincidence. If either owner changes its value, results are silently ignored.

I'll reference TopUpBalanceActivity.UPLOAD_TOP_UP_SLIP for the launch, and ImagePickUpUtil.REQUEST_PICK_IMAGE and REQUEST_IMAGE_CAPTURE in the result handler. That way each code lives with the side that defines it, and I don't copy constants into this activity. I still need to confirm those constants exist with the values 162, 100 and 101. If they don't, I have to add them there, so behaviour stays identical. The existing comment naming 100 and 101 could then go stale, so it is probably worth updating. A test should pin down that a gallery result still shows a preview when the path resolves and does nothing when it doesn't, and that a camera result still reads from the prepared file URI.